Inside the `resultCallback != null` branch of `loadMusic` in `MusicLoader`, the code that orders "my music" and delivers the result sits in an extra bare brace block that does nothing. This adds a needless level of nesting and makes the method harder to read. Please flatten it without changing behavior: same ordering, same callback result.

Right now, when `resultCallback` is non-null, the body is wrapped in a second, anonymous `{ }` block. Inside it, an iterator walks `customMusics` for each id in `myMusicIds`. Each match goes into `myMusicList` and is removed from `customMusics`, and the iterator is recreated after each id. Anything left over is appended, then `resultCallback.onResult` gets `allMusic` or `myMusicList` depending on `isAll`. The inner block only scopes `iterator`. Nothing else in the branch declares a clashing name, so the block buys nothing and just shifts everything one indent level deeper.

I'll drop the braces and dedent the body. The statements stay the same and in the same order, and the `customMusics.size() > 0` guard and the `isAll` selection are kept. This is purely structural, so I'm not touching the matching logic or pulling it into a helper. That would widen the change beyond a readability fix. A test should confirm that `myMusicList` still follows the saved `myMusicIds` order, with unmatched custom entries appended, and that `isAll` still returns `allMusic`.